Several Robolectric test classes (ShopTest, RecordTest, CheckoutTest, CouponTest, and probably others) each keep their own private copies of the same small helpers. These wait for a request's progress dialog to close, find an alert dialog by its words, build or read a list row, and collect a view's visible text. The copies have already begun to drift, even in their doc comments. The helpers should live in one place, so that every test uses and fixes the same versions.

ShopTest declares private static loaded(), dialogSays(words), text(Activity, int), the recursive text(View) and row(ListView, int). Each is identical in body to copies in RecordTest and CheckoutTest, which also carry click(ListView, int). CouponTest has message(AlertDialog) and text(View row, int id). All of these classes already extend the abstract App base, which holds waitFor and the shared setup. So the natural home is App, with package-private static helpers, plus the ProgressDialog and ListView imports they need. I prefer the base class to a separate utility class because the tests already inherit from it and can keep calling the helpers unqualified. ShopTest then just drops its copies. Its own started and clickRow stay where they are, since they are specific to it. The leftover imports of Dialog, ProgressDialog, ViewGroup and the like probably become unused and need a look.

The edge case I have to watch is overloading. App will carry text(Activity, int), text(View) and text(View, int) together. A subclass that still declared a private static method with one of those signatures would not compile, since it would hide the inherited one with weaker access, so every test class must drop its copy in the same change. The copies in the classes not seen here still need checking too. RecordTest's dialogSays comment mentions "items" as well; the body is the same, so merging loses nothing. No new test is needed. The existing suites should compile and pass unchanged, and that shows the shared helpers behave exactly as the copies did.